The date helper that gates finishing voice orders and the cash prompt is named as if it checks that rob time is still within three minutes. It actually checks that at least three minutes have passed. Its name should state what it checks, so that callers are not misread or misused.

DateUtils.isWithinThreeMinutes returns true when the current time minus robTime is greater than or equal to three minutes. That matches its Javadoc, which says finishing is allowed only once three minutes have elapsed. The name says the opposite. The tv_cash handler for voice orders (order type 3) calls it, and so does the finish check in OrderRobbedLandActivity. A reader sees "if within three minutes, show cash tip" and will likely "fix" the logic the wrong way. The behavior itself is correct, so I'm renaming the method to hasThreeMinutesPassed and leaving the comparison alone. Inverting the body to match the old name would change behavior, so I'm not doing that.

Every call site has to be updated together, including the comment in the tv_cash case that names the method. I still need a project-wide search for other callers. A test should pin down three cases: robTime exactly three minutes ago returns true, just under returns false, and well past returns true.